The seller product helper no longer compiles against the current shared APIs. The two-button dialog uses different parameter names, and the request observer's success callback now passes a nullable JSONObject. The helper needs to build again and keep its confirm and auction-check behavior. A null response must not crash the check.

Right now SellerProductHandleHelper calls the two-button dialog with cancelText, confirmText and isAutoDismiss. In the auction check it also overrides onDataLoadSuccess(data: JSONObject) from RequestStateObserver. The shared dialog now takes cancelBtnText and confirmBtnText, and it probably no longer accepts isAutoDismiss. Whether the dialog still dismisses itself by default needs a look. The observer's callback now hands over a JSONObject?. The other call sites are being moved over the same way: they use data?.getBooleanValue("result") == true and the new dialog parameter names.

I'll follow that same pattern here rather than add a local non-null assertion. With a null response the check reads as false, so the code falls into the else branch and calls checkSuceessCallback.accept(data) with null. I still need to confirm that the Consumer accepts null. Inside the true branch, data.getString is smart-cast after the safe call. A test should cover three cases: result true shows the toast; result false runs the callback; a null response doesn't throw.